The payment composables no longer line up with the shared theme and Compose bridge APIs that the rest of the app has moved to. Colour tokens have a renamed accessor, the interaction-source helper now lives on a different class, and the old text-rendering helper is being retired. Other screens, such as the parcel summary, activation and ticket screens, are moving to the shared text and icon entry points. The payment header, subtitle, chevron and card border still use the old calls. The payment screens should build against the updated APIs and look exactly as they do today.

The payment header composable does several things the old way. It builds its remembered interaction source through `ComponentUtils.buildInto`. It draws the title and the optional subtitle through `x6_2.d`. It resolves every colour token with `toColor(composerImpl)`: `TextColor.primary`, `TextColor.secondary`, `IconColor.primary` for the chevron, and `StrokeColor.primary` and `BackgroundColor.surfacePrimary` for the card. The sibling screens are switching from `color`/`toColor` to `provide` and from `x6_2` to `ComposeBridges.text`. This file needs the same treatment or it falls out of step with the token and bridge classes it depends on.

The colour part is a mechanical rename. `provide(composerImpl)` returns the same `long` colour, so `secondaryColor` keeps its type. The `o_2.a` border call and the `e6_2.c` surface call take the value unchanged. For the interaction source, I call `app.tickets.melrivel.ComponentUtilsKt.buildInto` with its full name and drop the old `ComponentUtils` import. The call is used in one place only, so a qualified name keeps the import block small. The remember-or-build logic around `rememberedValue` and `Composer.Companion.getEmpty()` stays as it is.

The text calls need the most care. `ComposeBridges.text` has a wider parameter list than `x6_2.d`. I fill the extra slots with the neutral values the other screens use: nulls and `0L` for unused style overrides, `0`/`false` for overflow and soft-wrap, then the `TextStyle` and composer. I keep the trailing flags the same: `i4 & 14` for the title, `i8 & 14` for the subtitle, then `0` and the `131064` default mask. The summary and activation screens kept their masks across the same switch, so keeping the mask here is probably correct. Still, I want to check that the bits in `131064` map to the same parameters in the new order. A shifted bit would quietly drop a colour or the style.

I could have added a local wrapper that keeps the old `x6_2.d` shape and forwards to the new bridge. That would mean fewer edits at call sites, but it would keep the retired signature alive in one more place. The other migrated files call the bridge directly, so I do the same for consistency. The chevron still goes through `x2.q3_2.a`. Only its tint changes here, and moving it to the icon bridge can be a separate step.

There are a few edge cases. Both layout branches must stay intact. When `str4` is null, the button sits in the title row. Otherwise the subtitle takes the weighted modifier and `renderTextButton` receives `i8 & 112`, which that branch's comment says is the same `str3` field computed at the title-row call. I am not touching the `padding` of 16 or the case where there is no handler. Once the last use of each old import (`ComponentUtils`, `x6_2`) is gone, I remove it so nothing stale is left.

A test should render the header with and without a subtitle and confirm the result matches the current output. The title should use `headingMedium` in the primary text colour, and the subtitle `labelMediumRegular` in the secondary colour. The chevron should be tinted with the primary icon colour. The card should keep its stroke border and surface background. A click on the header should still reach the handler through the remembered interaction source. A screenshot comparison against the current rendering would catch a misaligned default mask quickly.